The service tests need a test host that stands in for a realistic phone. Bluetooth present but no paired devices is the common case, and profile changes touch Bluetooth. Without that baseline, Bluetooth-dependent service behaviour cannot be exercised predictably from the new service tests.

The Host constructor currently sets the battery to 80 and builds the BlueEfficiencyService through Robolectric. It never configures the default BluetoothAdapter. The service code I'm working on saves every tool's original setting, including the Bluetooth tool's, when the profile leaves OFF. That save now runs before the new profile is stored. The Bluetooth tool probably reads the adapter's bonded devices. If Robolectric's shadow has no bonded set configured, that read may come back empty or null, depending on what the shadow does by default, which I still need to check. So I want the environment to state it explicitly.

The simplest fix is in the shared Host rather than in each test. I'll set an empty HashSet of BluetoothDevice on the shadow of BluetoothAdapter.getDefaultAdapter() before the service is created. That way every test, including the new ServiceTest, starts from the same state. Tests that care about paired devices can still override it afterwards. Tests should pin down that switching away from OFF and back completes without trouble when nothing is paired.